The RDM jobs test no longer matches how the agent behaves. It needs an MQTT endpoint in its properties so the agent can start without a real broker. A Set whose write is rejected should be checked as an empty map, the same shape as successful results.

The test's `@BeforeAll` writes only `clientId=test` into `cyvalix.properties`. The new agent-level tests (AgentJobsTest, SystemJobsTest, CommandValidationTest) all write an `endpoint=ssl://127.0.0.1:1` line. That probably means startup now expects an endpoint to be configured. I add the same unreachable loopback endpoint here, so nothing ever connects and the test needs no broker. I won't add `topic` or certificates, because this test doesn't go through the MQTT client the way those tests do. That still needs a quick check if startup complains.

The rejected-write case, setting Setpoint to 99, currently casts `data` to a `JSONArray` and asserts it is empty. The successful write three lines earlier is already read through `data(result)` and compared to a `Map`. The empty case therefore reads more clearly, and holds up better, if it uses the same `data()` helper and expects `Map.of()`. That depends on what `data()` does with an empty response, which I still need to confirm. The test should still pin down that the server value stays at "25" after the rejected write.